The signal-collection abstraction is a generic `SignalCollector` that exposes its identifier as `key`. Java sources return a separate `SignalSource` type from `getCollector()`. Collectors should share one `Collector` type with a `name` property, so every collector and source is named and reached the same way.

`ExceptionResultProvider` implements `SignalCollector<AttestationResult>` and overrides `key`, which is resolved lazily from `ErrorStringSupplier`. It reads that `key` in two places: when wrapping a successful attestation in a `SignalValue`, and as the error key in `buildErrorResult`. Other collectors follow the same pattern, for example `BootCountSignal`. The Java `Collectable` sources return `SignalSource` from `getCollector()`. So the same concept goes by two type names and is identified by "key", while the values it builds also carry a key.

I'm moving these collectors to implement `Collector<T>` and override `name`. Every read of the old property becomes `name`. The lazy supplier stays as it is, so the identifier string itself should not change. I rename rather than alias, so no reader is left on the old names. The Java `getCollector()` return types change to `Collector`. Other collectors, the interface itself, and their callers probably need the same rename and still need a look.

Tests should pin that the `SignalValue` from a successful collect and the error result from `buildErrorResult` both use the same `name` as before.